Inside the UCUser companion, the profile, push-notification and area accessors are written as Java-style getX/setX function pairs. From Kotlin they should read and assign like ordinary properties, as UCUser.profile = x does. Every call site needs to follow, and the stored values and the SHUserManager behavior behind them stay as they are.

UCUser's companion has three pairs of functions, getProfile/setProfile, getPushNotifications/setPushNotifications and getArea/setArea. Each one just hands off to the matching SHUserManager call. Kotlin callers have to write UCUser.getProfile() and UCUser.setProfile(x), which is clumsy next to property syntax. I'm replacing each pair with a nullable var whose getter and setter call the same SHUserManager methods. Nothing is cached, so every read still goes to the manager, and null is still passed straight through.

Kotlin won't let me keep the old functions next to the properties, because the property accessors have the same JVM names. So I'm changing every call site in the same pass: AcceptTermsAndConditionsPresenter, UCWheelchair, MainPresenter, UCNewTermsAndConditions and MainFragmentPresenter. Any Java callers probably need no change, since they already reached these through the companion, and the accessors keep the same JVM names. A test should check that a profile or area written through the property can be read back through SHUserManager, and that writing null stores null.